Several comments across the UI code still explain Android visibility by raw integers, for example "4 is INVISIBLE" and "8 is GONE". The code already uses the View.INVISIBLE and View.GONE constants, so these notes only add clutter. The comments should describe intent in terms of the named constants.

In UiMessageHandler, the comment above the per-template hiding block says that visibility 4 is INVISIBLE and keeps its layout space, and that 8 is GONE. The calls beneath it use View.INVISIBLE and View.GONE, so the numbers translate values nobody reads any more. What the reader still needs is the behavioural difference: INVISIBLE keeps the space and GONE does not. I'll keep that and drop the digits.

The same kind of note turns up elsewhere. DishOrderAdapter, BaseInputDialog, SetMealEditDialog and FoodImageDialog all have comments of this sort. DeskSelectDialog2 has a remark that "1 is Toast.LENGTH_LONG" sitting next to a call that already passes Toast.LENGTH_LONG. I'll clean them all up together for consistency, trimming wording without changing meaning. No code changes, so behaviour is identical and nothing needs testing beyond a build.